The ViewPager's page-event listener type is named ChoiceListener. That name says nothing about page scrolling or page selection, and it doesn't match the ViewPager method setOnPageChangeListener that takes it. The interface should get a name that matches its purpose and that method, so callers and implementers can see what it is for.

ChoiceListener carries three ViewPager page events: the scroll state (0 idle, 1 dragging), the scroll position while the pager moves, and the page that becomes current. ViewPager stores one of these listeners and takes it through setOnPageChangeListener, so the type name and the setter name point different ways. I'm renaming the interface to OnPageChangeListener to match the setter. I'm not adding a new alias that extends the old one, because that would leave two names for a single contract. ChoiceSourceListener already exists only to give this contract a separate type, so it keeps its own name, now extends the renamed interface, and its doc comment is updated to match.

The method signatures stay the same, so this rename does not change behaviour. PageIndicator implements the interface and also holds a forwarding pageListener field, so both need the new type. UnderlinePageIndicator, ViewPager's field and setter, and the Events class in ViewPagerTest need updating as well. Any other implementers or imports in the project still need a look. The existing ViewPagerTest event log should keep passing unchanged, which confirms the pager still delivers the same events through the renamed type.